Secure profiles never get fetched for a user who has secure parental control turned on in the app settings. Their first fetch is gated on a check that itself needs secure profiles already cached, so the feature can't activate. Secure profiles should be fetched whenever the setting enables the feature.

In `syncProfiles`, the request for secure profiles is chosen by a `when`. Today it calls `fetchSecureProfilesSync(allowRetry)` only when `isFamilyMemberEnabled()` is true, and otherwise emits `Resource.Success(Unit)` straight away. According to the comment I'm writing, `isFamilyMemberEnabled` also needs secure profiles in the cache. On a fresh install, or after the cache is cleared, nothing is cached, so the check is false and the fetch never runs. That is a bootstrap deadlock. I'll gate the fetch only on the configuration flag, `cacheRepository.getActiveConfigurations().secureParentalControlEnabled`, and leave the immediate-success fallback alone.

I'm not changing `isFamilyMemberEnabled` itself, because other callers probably depend on its stricter meaning. I should still check how the active configuration behaves before settings are loaded. A test should cover three cases. With the setting on and an empty profile cache, the secure fetch runs. With the setting off, it returns immediate success with no fetch. The `allowRetry` value is passed through unchanged.